Pressing the call button on the dialpad starts every call twice: the SIP session sends two INVITEs instead of one. The dialpad's SIP broadcast receiver also stays registered after the screen is destroyed. Opening history, settings or logout swaps the dialpad's own layout for the next screen's. Database cursors and statements are never closed. One tap should produce exactly one INVITE, a closed dialpad should stop listening for SIP events, and the dialpad should keep its layout behind the screens it opens. The tests should pin these down so they don't come back.

In the dialpad's call handler, `avSession.makeCall(uri)` runs inside the `if` condition, and then again in the success branch before `CallScreen` starts. Each successful tap therefore places the call twice. The handler should rely on the conditional call alone. I don't want to restructure it around a separate result variable, because the condition already gives the one call and its outcome. The click handlers for history, settings and logout call `setContentView` with the target screen's layout right after `startActivity`. That overwrites the dialpad's views while the new activity opens, so those calls have to go. `Dialpad` registers `mSipBroadCastRecv` but never unregisters it. I'll add an `onDestroy` that unregisters it when it is non-null and then calls `super.onDestroy()`. The null check covers the case where registration never happened.

To test the INVITE count, I'll open a `DatagramSocket` on loopback with an ephemeral port. A background thread counts every datagram it receives and answers each one with a bare "SIP/2.0 200 OK". I'll point `NETWORK_PCSCF_PORT` in the configuration service at that port, click `make_call`, and assert the count is exactly 1. Reading the counter right after the click probably assumes the INVITE goes out before `performClick` returns. If the stack sends it later, the assertion could pass by luck, so that still needs a look. The try-with-resources block closes the socket, and the thread ends on the resulting `IOException`.

For the receiver, I'll build a fresh `Dialpad` through `Robolectric.buildActivity(...).setup()`. I'll record how many receivers the application shadow has registered, destroy the activity, and expect one fewer. Comparing against the count taken at that moment avoids depending on receivers left by the earlier activities in the test.

The navigation tests in the other test class should assert that `make_call` is still findable on the dialpad after each click. That shows its layout was not replaced. Separately, the `DBHelper` query methods should close their cursors and the count statement before returning. The returned values don't change.